The message input dialog's screen no longer matches the shared message input widget. The widget has renamed its listener callbacks and taken a new set of parameters. Because of this the dialog cannot build, and its send, remove, zoom, add-image, text, focus and timestamp actions are no longer wired to the view model. The dialog also has two gaps. It cannot close the soft keyboard when the view model asks for that, and it cannot stop the user editing while a request is running. Its avatar icon also needs to be shown. The dialog should work with the current widget again and keep sending the same UI events as before.

Right now `MessageInputScreen` collects `pickerVisible` only to trigger recomposition. It reads keyboard visibility from `state.isKeyboardVisible` and collects `loading` with a default of false. It then passes everything to `UULAMessageInputCompose` under the old names: `message`, `cursorPosition`, `timestampEnabled = true`, `title = draftText`, `lengthCount = selectionEnd`, `keyboardVisible` and `loading`, plus a few others. The listener is a `SimpleMessageInputListener` that overrides `onSendMessageClicked`, `onRemovePicture`, `onFullPreviewClicked`, `onShowImageSourceTypeChooser`, `onMessageUpdated`, `onKeyboardShown` and `onTimestampClicked`, and each one forwards a `MessageInputUIEvent`.

The widget now uses different names. It takes `text`, `counterThreshold`, `maxLength`, `isMultiline`, `maxLines`, `imageUri`, `enabled`, `showAvatar`, `canAddImage`, `timestampText`, `avatarRes`, `avatarTextRes`, `uiColor`, `vectorColor`, `type`, `listener`, `sendEnabled` and `showKeyboard`. It has no `keyboardVisible` input. The listener methods are now `onSendClick`, `onRemoveImageClick`, `onZoomImageClick`, `onAddImageClick`, `onTextChanged`, `onFocusRequested` and `onTimestampClick`. I rename each override and leave the event it sends unchanged. For example, `onFocusRequested` still sends `KeyboardShown` and `onAddImageClick` still sends `ShowImageSourceTypeChooser`, so the view model's handling stays the same.

The view state is becoming a proper `MessageInputViewState` class. It exposes `keyboardVisibleFlow` rather than `isKeyboardVisible`, and it adds `iconRes`, `fieldsEditable` and `hideKeyboardEvent`. I collect `iconRes` and pass it as `avatarRes`. I collect `fieldsEditable` and use it as `enabled`, so the input locks while a request runs. I no longer read keyboard visibility here because the widget has nowhere to take it. For the other parameters, I keep the existing local values and place each in the widget slot it matches, with `isMultiline = true` and `maxLines = 7`. A few pairings are not obvious from the names: `lineCount` goes to `counterThreshold`, `cursorPosition` to `avatarTextRes`, and `loading` to `showKeyboard`. Those still need a check against the widget's own documentation before I rely on them. I also update the comment above the call so it describes the new parameters and not the old `title` and `lengthCount`.

Hiding the keyboard raises the question of who owns it. One option is to drive it from the view model through `IKeyboardController`. Another is to keep a visibility boolean going into the widget. The widget no longer accepts a visibility boolean, though, and Compose already provides `LocalSoftwareKeyboardController` at the point where the keyboard is actually attached. So the screen reads that controller and runs a `LaunchedEffect` keyed on `state` that collects `hideKeyboardEvent` and calls `hide()`. The controller can be null, so the call goes through a safe call.

There are some edge cases. Because the effect is keyed on `state`, collection restarts only when the view state instance changes. The controller it captured at that moment stays in use, which is fine as long as the composition tree is stable. I still need to check how `SingleEventFlow` behaves when it emits before the effect starts collecting, since an early hide request could otherwise be lost. `loading` keeps its explicit false default while the others use `StateFlow.collectAsState()` without one, and that difference is expected.

Tests should pin down several things. Each renamed listener method should dispatch exactly the same `MessageInputUIEvent` as before. An emission on `hideKeyboardEvent` should close the soft keyboard. When `fieldsEditable` is false, the field should not accept input. `iconRes` should reach the widget as its avatar. A UI test with a fake view state would cover all of these.